The math and screen helpers are split across two classes, and the same operation goes by different names depending on the caller. Taking a copy of a pooled vector is copyVector in one place, cloneVector in another and copyVector again under a different owner. Getting a fresh one is obtainVec3 or allocVector, and handing one back is freeVector or releaseVector. Sine and cosine are spelled two ways too. The camera and scene code, including ModelScene, should call one owner with one consistent set of names. That makes call sites easier to read, and pooled vectors should always go back to the place they came from. Behaviour must not change.

Right now ModelScene reaches into MathUtil for everything. That covers the screen size when it builds its Viewport and sets the clip and viewport in drawScene, the default up vector passed to lookAt in updateCamera, and wrapAngle in computeStep. It also takes a pooled copy of lookAt for the horizon direction and hands it back afterwards. Other code such as NitroTrail already goes through Screen for randomRange and its vector pool. So the project has two entry points for the same kind of helper, with names like copyVector, cloneVector, allocVector, obtainVec3 and freeVector. That split is what I want to remove.

I am settling everything on Screen instead of moving callers toward MathUtil. Screen is already the owner that NitroTrail and probably other call sites depend on. Each call becomes a direct swap. Screen keeps screenWidth, screenHeight, defaultUp, wrapAngle and releaseVector, and copyVector becomes obtainVectorCopy so that obtaining and releasing read as a pair. I am not touching the arithmetic around these calls. In particular computeStep still does the 5745 multiply, wrap, add 4096, halve and three-quarters sequence, so the values in its comment should still hold.

The risk that matters most is the vector pool. drawScene takes horizonDir from the pool, sets y to 300, normalises it, draws the horizon and returns it. If the copy and the release ever ended up on different owners, the pool would leak or double-free. The same applies to ChaseCamera with its four temporaries and to FollowCamera, NitroTrail and the others. So every file that obtains or releases a vector has to move in the same change, not piecemeal. Any remaining MathUtil callers still need a look before that class can go.

For tests, I want to pin down a few things. The pool count should be the same before and after drawScene, updateCamera and the ChaseCamera update, so no vector is lost or freed twice. computeStep should give the same result for a range of cameraPos.x values, including ones where the angle wraps. The viewport and the restored clip should still span the full screen, using the same width and height as before.